When the coroutine running applyFilter in AlchemyApplyFilterRemoteDataSource is cancelled, the cancellation is swallowed and turned into an error ApplyFilterResult instead of propagating. Callers then treat a cancelled request as a failed one, and structured concurrency breaks. Cancellation should propagate normally, while every other failure still yields a result.

Right now applyFilter wraps its whole body in a try with a catch for Exception. That catch turns anything thrown into an ApplyFilterResult with code -1 and a fallback text when there is no message. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspending API call, the cancellation becomes an ordinary failure result. The coroutine then carries on as if a request had failed, and callers may show an error or retry for something the user abandoned.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic Exception catch, and it rethrows. Checking the exception type inside the Exception catch would also work, but a separate clause is clearer and keeps the other mapping unchanged. The "never throws" KDoc needs a matching update. A test should cancel the call mid-flight and check that CancellationException propagates. A second test should check that a non-cancellation exception still maps to code -1.